Editing an existing random schedule that is switched off and saving it without touching anything should keep it off. Today the edit screen does not reliably reflect the schedule's saved on/off state, so an off range can come back on. Tapping the On or Off button also flips the state whatever its current value, so pressing "On" while already on turns the schedule off. And the warning about conflicting timers appears even when the schedule being saved is off, where nothing can actually clash. The screen should show and keep the real state, and should warn only for enabled schedules.

When the screen is filled from mUpdateTime, the time wheels and the selected days are set from the stored string, but the on/off buttons are never set from it. The first two characters of that string carry the state, with "01" meaning on. The tag on btnCreateScheduleOn therefore keeps whatever value it started with, which is probably "on", and that is what gets saved. The click handler sends both btnCreateScheduleOn and btnCreateScheduleOff to toggleSwitchBtn, which inverts the current tag and refreshes the buttons to match. So the button the user pressed has no bearing on the result.

I will give both buttons a fixed meaning: the On button sets the tag to SWITCH_ON, the Off button sets it to SWITCH_OFF, and both then call switchBtnOnAndOff with that value. Once the buttons work this way, toggleSwitchBtn is no longer used and can be deleted. In the fill code I will read the state from mUpdateTime's first two characters, set the tag to match, and refresh the buttons. I will also call calculateOneDay at that point so anything it derives from the loaded values is current right away. I still need to check what it depends on. For the conflict prompt, I will add a check that str, the value about to be saved, starts with "01" before the existing size checks on mCycleConflictTimes and mRandomConflictTimes and the isHaveCountDownConflict flag. An off schedule then saves directly.

The check compares against "01" ignoring case, so any other prefix counts as off. A test should open the schedules with a random value of "000004ec0528", which is stored off. It should tap the 22:00 entry and confirm that ScheduleRandomUpdateActivity opens, then tap ivRight. It should check that it returns to DeviceScheduleActivity and that dp "43" still reads "000004ec0528". The existing test for a random range overlapping an enabled cycle should still get the conflict prompt.